The same helpers for dialogs, fonts, error alerts and vehicle lookup live in several places under different names. Kotlin screens import them from `com.miroza.ptandroid.utils` or `com.miroza.ptandroid.extensions`. Java screens call helpers whose names say nothing about what they do. The operation-state type used for the attach-tag flow also duplicates a generic result type the dashboard already has. Each screen should use one shared set of helpers with clear names that work from both Kotlin and Java, plus one result type. Screen behaviour must not change.

Right now the vehicle detail screen gets its helpers from the `com.miroza.ptandroid.utils` package: `alertDialogBuilder`, `applyFont`, `dialogTitleView`, `dialogMessageView`, `getVehicleForId`, `loadFont` and `showErrorAlert`. The trip planner gets near-identical helpers from `com.miroza.ptandroid.extensions`, with other names such as `dialogBuilder`, `typeface` and `setEnabledState`. The change-email screen in Java goes through calls like `n.k0`, `n.W` and `n.V`, and it sets fields on `AlertController.b` directly, so it is unclear what any of that does. Three call styles for one job is the real problem. Any fix to dialog styling or error handling has to be made in several places.

I want a single object in `app.util` that holds the shared helpers. Its functions carry `@JvmStatic`, so Java can call `AppExtensions.createDialogBuilder(this)` and Kotlin can import each member by name. I chose an object over top-level Kotlin functions because top-level functions would reach Java under a file-class name, and the whole point is one readable entry point for both languages. Inside it I choose one name per job. The dialog builder becomes `createDialogBuilder`, font loading becomes `getTypeface`, the retry-or-leave error prompt becomes `showNetworkError`, and the lookup in the cached vehicle list becomes `findVehicle`. `dialogTitleView`, `dialogMessageView` and `applyFont` keep their names and only change where they are imported from. Once `createDialogBuilder` hands back a normal `AlertDialog.Builder`, the Java screen can use `setCustomTitle` and the ordinary builder methods.

On this screen the work is mostly import and call-site renames. The arguments stay exactly as they are. The unpair dialog is still built only when `unpairDialog?.isShowing` is not true. The error path still passes `error!!` with a retry lambda that calls `loadVehicle(vehicleId)` and a fallback that calls `onBackPressed`. `onResume` still checks `UserSession.Instance.vehicles` first and goes to the network only when no cached vehicle matches. Both the title and the pending-activation text still get their typeface from the font-type argument they pass today.

The state type needs more care. I am importing `app.dashboard.modules.Result` under the alias `OperationState`, so the `is OperationState.Empty` and `is OperationState.Success` branches read the same as before. `Result` is generic, though, so the callback parameter becomes `OperationState<*>`. The star projection lets me match subtypes without saying what the success payload is. I need to confirm that `Result` really declares `Empty`, `Success` and whatever other branches the `when` handles. I also need to confirm that `vehicleViewModel.resultLiveData` now emits that type, or the method reference passed to `observe` won't compile. If the `Success` branch reads a payload, the type it gets under the star projection needs checking too.

Other files have to change along with this one. The trip planner switches to the same imports and renames `setEnabledState` to `setViewEnabled`. The change-email screen drops its unclear imports in favour of the shared object and Volley's `Request` and `Response`. Any other caller of the old `utils` and `extensions` helpers has to move as well. I still need to decide whether the old helpers are deleted or left behind as thin forwards. Leaving both in place would bring the duplication straight back.

Tests should pin down behaviour rather than names. A second call to the unpair action while the dialog is open keeps the first dialog. Choosing retry on a load failure calls `loadVehicle` again with the same id. A vehicle that is already in the session's list is shown without a network request. The attach-tag observer shows loading on `Empty` and handles `Success` the same way as before. On the Java side, the change-email dialog should still show the title, the message and an OK button wired to the success flag.